The permission checks in the preference click and preference-change listeners compare against bare numbers: 23 for the API level, 0 for "granted", and 0 for the shared-preferences mode. That forces a reader to remember what each number means. The checks should read clearly in terms of the framework's named values, with no change in behaviour.

In ImagePreferenceClickListener.onPreferenceClick, the runtime-permission guard compares Build.VERSION.SDK_INT against 23. It then treats any result of ContextCompat.checkSelfPermission other than 0 as missing, for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A comment has to explain that 0 means granted. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the comment about 0 can go. Only the "below API 23, granted at install time" note stays. The values are equal, so the condition, the permission array and the ActivityCompat request path behave the same.

The same pattern appears in ServiceEnabledPreferenceListener. It has the READ_PHONE_STATE check, and its getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. I'll update it the same way, with the Context and PackageManager imports. Other files probably hold similar literals and still need a look. This is purely a readability change, so the natural test is that permission prompts still appear on API 23+ when not granted, and are skipped below 23 or when already granted.